Across the app, API-level checks and @RequiresApi annotations use bare integers such as 16, 21, 23 and 26. These are hard to read and easy to get wrong. They should name the Android version they mean, so readers and lint see the intent. Behaviour must not change.

In HomeActivityType5Activity, the CustomTarget's onResourceReady inside the Glide load carries @RequiresApi(api = 16). Nothing is wrong at runtime. The bare 16 just makes the reader recall that it means Jelly Bean. I want it to read Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the annotation's effect on lint stays exactly the same. I also have to add the android.os.Build import, because this file probably does not import it yet.

I'm using the framework's VERSION_CODES constants, not local named constants. They are the standard names, and lint already understands them. The same mechanical swap applies to the other version checks: SDK_INT comparisons against 9, 16, 21 and 26, and the @RequiresApi(23) on onRequestPermissionsResult. Each file gets a Build import where one is missing. In each case the comparison operator and value stay the same. There is no new logic to test, so a clean build and lint run that report no new API-level warnings should be enough to confirm that behaviour is unchanged.